The presenter builds the delete-TRV confirmation message through a string-formatting helper that no longer matches the project's shared resource-string utility. The dialog message needs to keep being formatted with the device name, through the same helper the other screens now use, so the file still compiles.

Right now ZigbeeDevicePresenter imports unnamed.StringResources and calls StringResources.formatted(context, messageRes, deviceName) to build the message for the delete-TRV confirmation dialog. The project is moving string formatting onto unnamed.ResourceStrings, and other call sites already go through its format function. This presenter still points at the old name and method, so it drifts out of line and probably stops compiling once the old helper is gone. I could rename every use to ResourceStrings. Importing ResourceStrings under the alias StringResources is less work, though, and matches what the air-conditioning details file does, so the change here comes down to the import and switching formatted to format.

One edge case is how arguments are passed. In the battery module item, an array has to be spread with *args. Here deviceName is a single value, so it should pass straight through as one vararg element, but I still need to check that format takes (context, resId, vararg) in that order. Other callers of formatted across the project need the same update. A test should check that the delete-TRV dialog message still contains the device name.